The HomeService API declarations disagree with the layer above them. Many endpoints declare the whole result as possibly null, or a possibly-null payload, or a read-only List. Meanwhile the network wrapper and the new view models expect a non-null MyResult with a non-null payload, and a MutableList for collections. Because of this, callers either fail to type-check or need null checks and casts on every call. I want each affected endpoint to declare one consistent, non-null result type that callers can pass straight through. The doc comments that warn about nullability should go away along with the nullability itself.

Right now the interface is inconsistent. Some calls return `MyResult<X>`. Others return `MyResult<X?>?`, or `MyResult<List<X>?>`, or `MyResult<List<X>>?`. Doc comments on viewMark, typeFree, queryList, toolsNewsList and configScript warn that the wrapper or the inner value may be null. The wrapper class is already written against non-null types. For example, `wxlogin` returns `MyResult<UserBean>`, `invitePage` returns `MyResult<ShareInviteInfoBean>`, and `typeFreeTwo` returns `MyResult<MutableList<FreeCountBean>>`. Those returns come straight from `mService`, so these mismatches do not compile. The new HomeViewModel and MeViewModel hand `it` directly to `Message` or to `Constant.carTypeBean`, which assumes the payload type is the plain non-null one.

The cause is simply that the service signatures drifted from how they are consumed. I could make every caller unwrap with `!!` or `?:` and convert lists with `toMutableList()`. That would spread the same boilerplate across the repository and the view models, and it would hide where the real contract lives. It is better to state the contract once, at the Retrofit interface. So each affected endpoint gets a non-null `MyResult`, a non-null type argument, and `MutableList` wherever a list comes back. The parameter nullability stays as it is. Most of those parameters are query values that Retrofit omits when null, and the wrapper is being loosened to pass nullable values through.

I'm limiting this to the endpoints the callers rely on. `uploadUrl` keeps `MyResult<ImageDetail?>?` for now. That inconsistency is deliberate for this pass, and I'll revisit it separately. The multipart `uploadFile` moves to `MyResult<ImageDetail>` because the wrapper's `uploadFile` already promises that type. The comments that describe null results go away, since they would now be wrong. The other comments, such as the one about the overloaded `orderCreate` and the one about `memberAndlist` using GET, remain.

Some edge cases need care. Switching `List` to `MutableList` changes nothing on the wire. Both erase to `java.util.List`, and the converter probably builds an `ArrayList` either way, so deserialisation is unaffected. Null handling is the real risk. With a non-null suspend return type, Retrofit probably throws if the HTTP body is empty instead of returning null. That failure should land in the error branch of `launchOnlyresult`, which needs a look. Also, Gson can still put null into `data` despite the Kotlin type. The beans that were added with defaults for every field, such as VipCenterInfo, ExchangeBean and CreateOrderBean, help when an object arrives with fields missing. They do not help when `data` is null outright. Any server path that really sends `"data": null` on success, like `userCancel` or `carSaveORupdate`, should be checked. MeViewModel's `userCancel` handler ignores the payload, which is reassuring there.

Beyond this file, the wrapper needs the matching signatures, and most of them already appear to be in place. Every other call site of these service methods should also be checked for leftover `?.` or `!!` on the results. Those would now be redundant warnings rather than errors, but they should still be cleaned up. Anything that assigned the result to a `List<...>?` property will keep compiling, though I should still look at it.

For testing, the first check is simply that the project compiles with the wrapper and the view models against these signatures. Beyond that, I'd run a couple of endpoints through a mock server. One should return a list, for example `carMyInfo` or `payList`, to confirm the result arrives as a non-null `MutableList`. Another should return an object with fields missing, to confirm the defaults apply. I'd also add a case with an empty body, to pin down that it surfaces as a failure and does not crash the collector.